On the current-topic screen, the stored lesson's title and its own units never appear. They should show as a visible block above the swipeable pages, so a user opening a lesson sees its title and unit text laid out properly. Right now that text is either missing or sits in the view tree with zero width, which leaves the topic screen looking empty.

Today `lessonL` is typed as a `ViewPager` and looked up with `R.id.viewpager`. The existing comment even admits it is the same view the adapter is later attached to. The lesson's units are added into `lessonL`. `titleT` is created but, as far as I can tell, never attached anywhere. A `ViewPager` only lays out its adapter pages, so children added by hand never get a real size. They exist in the hierarchy but end up with zero width. That matches what users see: nothing above or between the pages.

I am making `lessonL` a `LinearLayout` with its own id, `R.id.lessonL`, and adding `titleT` to it straight after inflation so the title comes first and the units follow below it. I considered trying to wedge this content into the pager as an extra page, but that would mix a static header into the swipeable set. A separate container is simpler. The `ViewPager` lookup by `R.id.viewpager` stays for the adapter, and I will rewrite its comment so it no longer claims the two lookups point to the same view. The layout `activity_demo_tab_with_notification_mark` probably needs a `LinearLayout` with that id placed above the pager, so I need to check or add it. The test should open a stored lesson and assert that "Lesson 1" appears in the topic view. It should also assert that no `TextView` reading "First body" has a width of 0, which pins down that the units are actually laid out.